The watch provider service, GearService, is built on accessory SDK classes whose names say nothing about their role. Examples are com.e.b.a.a.b_2 and com.e.b.a.a.k, and its callbacks are all called a. Nobody can tell which override handles a new peer, which one reports a peer-connection result, and which one reports a channel's connection status. The service should use the accessory classes and methods under meaningful names, so that it can be maintained and reviewed, and its behaviour should stay exactly as it is.

GearService today extends com.e.b.a.a.b_2. It overrides three methods, all named a, and they differ only by parameter type. The first takes a peer agent and calls b on it. The second takes a peer agent and an int result and logs it. The third takes a socket and a result and stores the socket when the result is 0. onCreate builds com.e.b.a.a.a_2, calls a(this), and swallows com.e.b.a.a_2 exceptions. The problem is not behaviour. Nothing in the file tells a reader what these calls mean.

The accessory package now has readable counterparts: AccessoryAgentService, PeerAgent, ChannelSocket, FeatureSurveyReporter and AccessoryException. AccessoryManager's abstract methods already take AccessoryAgentService and PeerAgent. I'll switch the import and the base class, and rename each override to its role: markAccepted calling acceptServiceConnection, onPeerConnectionResult, and onConnectionStatus. I'm keeping each override's body and signature shape. Overload-by-type was the only thing that kept the old a methods apart, so each new name must match the base class exactly. Otherwise @Override fails, or worse, a callback silently stops being called.

In onCreate, the narrower AccessoryException catch has to stay before the generic Exception catch. That way the ignored case is still ignored, and only other failures log and call stopSelf. The chart fragments are moving to readable charting names at the same time, but that work is separate from this file. A test should check that each callback still fires. A result of 0 with a valid socket should register it in sockets, and a null socket should log an error. An AccessoryException from reportFeatureUsage should not stop the service.